In ProfileActivityTest, the two tests for the profile's "more" menu each repeat the same steps. They open the menu, pull out its list, check the label of one entry by hand, and then tap it. The helper that returns the menu leaves the label check to each caller, so the check is easy to forget or to aim at the wrong position. I want every use of the menu to confirm that the expected entry sits at the expected place, with the tests reading as one short line each. What the tests verify should stay the same.

Right now moreMenu clicks ivMore, takes the latest AlertDialog from ShadowAlertDialog, and returns the ListView it finds in the dialog's decor view. The block test asserts that item 0 reads "Black add" and clicks it. Later it asserts that the reopened menu's item 0 reads "Black remove". The report test asserts that item 1 reads "Profile report" and clicks it. The lookup and the label check always go together, yet every caller writes the check out again with getAdapter().getItem(...).toString().

My plan is to have moreMenu take the position and the expected name, assert the label itself, and return the ListView so a caller can chain performItemClick. I chose this over a helper that also performs the click because the "Black remove" case only checks the label after the reload and must not tap anything. Returning the list serves both uses. With the local AlertDialog variable gone, the android.app.AlertDialog import is no longer needed. The report test can then inline open(100003L), since it never uses the activity again.

The assertion has to stay exactly as strict as before, comparing the expected name to the adapter item's toString() at the given index. The clicks keep the same positions, 0 for block and 1 for report. In the block test, the "Black remove" check still runs only after idleUntil sees followText become "Live attention", so the menu is read from the reloaded profile. If the list isn't found, AppRun.find probably returns null and the test fails there, same as before. A wrong index now fails inside the helper, which keeps that failure close to the menu logic.

Other test classes are getting similar helpers, such as the tap-and-confirm step in the bean reward test and the save step in the nick editor test, so this fits the same cleanup. No production code changes. The tests should still pin down the block flow: the toast, the blocks row stored, the follows row gone, and the unblock label offered afterwards. They should also pin down the report flow opening ReportActivity.